The post-roll screen no longer compiles against the current helper APIs. The extension import that fetched an episode's artwork is gone, and the countdown label builds its one-entry parameter map in a way the map utility no longer supports. The next or previous episode artwork and the "N sec/secs" countdown text should keep working as before.

PostRollPresenter currently pulls episode artwork through a getImageData extension imported from images. When not in TV UX, it uses the next episode when one exists and otherwise the previous episode, showing the image view only if it gets a non-null image. The same accessor is now reached as a static-style call on AudioCapabilitiesHolder that takes the episode as an argument. The name is unclear for an image lookup, but it is where the accessor lives, so I switch the import and both call sites to it. I keep the null guards on nextEpisode and previousEpisode and the choice between them exactly as they are.

In formatText, the countdown map is built with ImmutableMap.of<String, String> holding one key. Other callers in the project already use variants like pairMap, so I switch this one to singletonMap with the same "{COUNTDOWN_TIME}" key. The singular "sec" for 1 and "secs" otherwise stay unchanged. A test should check that the label reads "1 sec" and, for example, "5 secs". It should also check that artwork falls back to the previous episode when there is no next one.